The red-bag list callbacks call fragment helpers through opaque names like access$7700 and access$7800, which say nothing about what they do. They need meaningful, readable names so the response and after-request paths are clear to anyone maintaining these fragments.

In HasExpiredRedBagReceiveCallback, the success path sets fragment.loaded from whether redBags is empty, tells the list view load-more is complete, and then calls HasExpiredRedBagFragment.access$7700. The after-request path ends the refresh, hides the page loading view, and calls access$7800. Those names are unclear, so a reader can't tell that one binds the fetched data and the other wraps up loading. I'm renaming the static helpers on the fragment to bindData and finishLoading and updating the calls here. The behaviour and the order of calls stay as they are.

The same numbered helpers are called by the sibling callbacks for NonSendRedBag, HasExpiredSendRedBag and NonuseRedBag, and by the load-more listener that calls access$7000. All of them need the matching names, and loadIfNotLoaded fits that listener. The fragments that declare these methods need the renames too. I should search for any remaining access$ callers. Compilation is the main check. A test could confirm that a successful response still binds data, and that the after-request path still hides loading.